When the forum loads normal conversations with neither a search string nor a category, the app makes no request and then crashes with a NullPointerException. A caller sees this as an uncaught failure. The unfiltered normal list should load instead of crashing.

In ForumInteractor, the NORMAL branch sends a request only when searchString is non-null or when categoryId is non-null. If both are null, response stays null. The response!!.body() call after the when then throws a NullPointerException. Only MobileAppException is caught, so the exception reaches the caller. I want the category call to be the fallback whenever there is no search string. That means getConversationsWithCategoryIdPageNumberAndSize is called with a null categoryId, which probably asks the backend for all normal conversations. I still need to check that the service accepts a null categoryId and leaves the parameter out. A search string still takes precedence, and POPULAR is unchanged. After the fix, the comment describing the crash is no longer true and should go.

A test should load NORMAL conversations with no search or category and assert that a list comes back with no exception. Related screen behaviour needs a look too. In ForumSearchActivity, refreshConversationsData should leave an empty adapter alone, so that the first page of a new search is not added twice when the screen resumes.